The exported-apps list adapter builds its row provider on `provider.ItemProviderBase`, an odd local base class. The sibling app-list adapter uses a different local base. Both should sit on the adapter library's standard item-provider base so they are consistent and easier to maintain.

Right now `AeExportedAppAdapter` extends `StkProviderMultiAdapter<AeExportInfo>` and registers an inner `AppItemProvider` that extends `provider.ItemProviderBase`. `AeAppAdapter` does the same with `provider.ItemProvider`. Two different local bases for the same role is awkward. `StkProviderMultiAdapter` probably expects providers of the BaseRecyclerViewAdapterHelper type anyway, and `AeAppAdapter` already imports that library's `BaseViewHolder`. So the cleanest fix is to have both inner providers extend `com.chad.library.adapter.base.provider.BaseItemProvider` directly. Keeping the local classes around, or adding yet another shared wrapper, would not help.

For this file that means swapping the import and the superclass. The overridden methods, starting with `getItemViewType`, should already match the library's abstract signatures. I still need to check the layout and convert methods, and whatever the old base added, such as click handling or a generic parameter, because that behaviour would be lost. Once nothing references the `provider` package classes, they can probably be deleted. A quick check that both lists still render and bind their rows confirms the change.